The string-argument lookups on the interest-calculation decision-rule DAO still use the old key vocabulary: institution code, rule code, condition code and sequence number. The table and its sibling DAOs are now keyed by tenant institution id, calculation node id, decision-condition id and apply-start date. Callers cannot tell from these signatures what to pass, and several positions now mean something different, such as a date where a code used to go. Please bring these method signatures and their docs into line with the current keys, so that they match the other interest-calculation DAOs.

The decision-rule DAO has two kinds of lookup. One set takes the data object, and the other takes loose String arguments. The String variants still name their parameters instCd, ruleCd, cndCd, seqNbr and nxtNodeCd, and the javadoc describes them the same way. The sibling DAOs for node-section mapping, condition master, node master and rule composition are all moving to tntInstId and entity ids such as intCalNodeId, plus aplyStartDt or baseDt where a date takes part in the key. This interface is the one still out of step.

This is more than a rename, because the meaning of some positions changes. query loses seqNbr in the fourth slot and takes aplyStartDt instead. queryList keeps tenant and node but its third argument becomes aplyStartDt rather than a condition code. queryListByBaseDt now takes a base date as its second argument where it used to take a rule code. queryByNxtNode no longer takes a rule code at all. It takes the tenant, the next node id and an apply-start date. queryByBaseDt and queryHistory keep their shape, and their names simply move to tntInstId, intCalNodeId and, for history, intCalDtrmnCndId.

I am updating the signatures and the @param lines in place rather than adding new overloads beside the old ones. Old and new overloads would have identical erasure, because every argument is a String, so both cannot coexist. Keeping stale names would also leave callers guessing. The data-object overloads already carry the right fields by name, so I leave them alone. The method summary lines such as "根据规则代码…" stay as they are for now, even though "rule code" is no longer quite accurate. Only the parameter docs change.

The main risk is that the compiler will not help me. Every parameter is a String, so any caller that still passes a rule code into queryList or queryListByBaseDt, or a sequence number into query, will compile and then quietly query by the wrong column. I need to find every caller of these six methods and check the values they pass, not just their count. The implementing class and whatever statement or mapper binds these arguments probably need the same review, so that the parameter names or positions it uses match the new meaning. queryByNxtNode is the riskiest call: the old second argument, a rule code, sits where the next node id now goes. Date arguments also need a look to confirm which format the implementation expects for aplyStartDt and baseDt.

The other DAOs change alongside this one, but they are their own work. I only need to make sure that shared callers, which likely build node-section and decision-rule lookups from the same inputs, pass a consistent node id and date to both. The node-section DAO's queryList, for example, now also takes an apply-start date third, so the two lookups mirror each other.

Tests should check that each String-argument method reaches the right row through the new key. query should find a rule by tenant, node, condition and apply-start date. queryList should filter by apply-start date rather than by condition. queryListByBaseDt should return the rules in effect at the given base date across nodes. queryByNxtNode should resolve by next node id and date with no rule code involved. It is also worth a case where two rows differ only in apply-start date, to prove the date is actually bound.